The series parser and the month-total code use confusing names. The second date field holds a month, but the parser stores it in a variable `d` and its comments call it the day. The plant store names and documents things as hours, days and years when they are years, months and inverters. Rename and re-document these so they say what the data really is. Behaviour should not change.

In SeriesProcessor the loop skips the first dot-separated date field. It parses the second into `d`, and the two-digit year comes from the third. Then it writes `m.month = d`. The comments say the second field is the day, yet the value always goes into `month`. So the name `d` and the comments are wrong and the assignment is right. I'll rename `d` to `month` and reword both comments, keeping the note that a non-numeric month or year throws and BaseProcessor then returns null. Parsing and assignment stay as they are, so nothing changes at runtime.

The same mislabelling runs through PlantStore. saveHourlyTotals takes (month, day) but sets year from month and month from day + 1, and its loop counter is yearCount although it counts one row per inverter. The saveSamples comment speaks of (month, day) pairs. I'll rename these to saveMonthTotals(plant, year, month), yearMonths and inverterCount, and fix the javadoc. That means updating every caller and the NoReplace variant, and the SunDataStore signatures probably need a look too. A test should pin that an input like "x.3.21" yields month 3, and that a non-numeric month still makes the result null.